When a miniapp asks the host to download a file, the filename it supplies is used as-is. A name like "../receipt.txt" points outside the downloads folder. Such requests should be refused so that no download is queued, while ordinary filenames keep working.

The AppBoxoWebAppDownloadFile bridge call queues a DownloadManager request for the given URL. It probably also builds the destination from the miniapp's filename without checking it, so "../receipt.txt" lands one level above the intended folder. I will check the handler to see exactly where the name goes. I plan to reject any name that is not a plain single path component. That means refusing "..", "." and empty names, and anything containing "/" or "\". I prefer refusing to stripping the bad parts: quietly saving under a different name than the miniapp asked for would be confusing. A refused request should simply not be queued.

The existing BridgeTest already queues a valid download of receipt.txt and checks the URI of request 0. Right after that, I will call the bridge again with the same URL but the filename "../receipt.txt", idle, and assert that the DownloadManager request count is still 1. That pins down two things: the bad name queues nothing, and the first valid download is unaffected.